The project is moving from the old SmartRefreshLayout library to its newer release, where the classes sit in a different package. Screens that still import from com.scwang.smartrefresh.layout will no longer compile. They should keep their pull-to-refresh and load-more behaviour unchanged after the upgrade.

This screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The upgraded library publishes the same classes under com.scwang.smart.refresh.layout, so the old imports will fail to resolve once the dependency changes. Keeping the old artifact next to the new one would bring two copies of the view onto the classpath. A typealias shim would hide the migration without real benefit. I rewrite the three imports and leave the calls that use them alone, assuming the class names and listener shape are unchanged. I should still check that the load-more callback signature compiles against the new version.

The same package move has to happen in every other list screen and fragment that uses the refresh layout. Some of them also move to property-style adapter setters, and one swipe menu switches to adapterPosition. Layout XML that names the widget by its full class name probably needs the new package as well, along with any header or footer classes and the Gradle coordinates. A build proves the imports resolve. A quick manual check should confirm that refresh and load-more still fire on this list.